Our Robolectric tests check which screen an activity opened, but the shared helper drains every recorded start while checking. A test therefore cannot confirm a screen was opened and then read that same intent, for example the message passed to the app-expired screen. The check also passes if the screen was opened at any point, not only most recently. The screen-started assertions need to be non-destructive and about the latest start.

Today `TestSupport.startedScreens` loops on `shadowOf(activity).getNextStartedActivity()` until it returns null. That consumes every recorded intent and turns each into a class name, or the action when there is no component. The login and social sign-in tests then call `contains(MyProfileActivity...)` on that list. This has two costs. Nothing is left afterwards for a test that wants the intent's extras. And `contains` accepts any start in the batch, not only the final one. The upcoming profile test shows why this matters. It polls with `TestSupport.waitFor` until the expired screen appears, then calls `getNextStartedActivity()` itself to read the "desc" extra. A draining check inside the poll would leave nothing to read.

I'll replace the list with a boolean helper, `startedLast(activity, screen)`. It uses `peekNextStartedActivity()` and compares the component class name to `screen.getName()`. A null intent or an intent without a component counts as false, which drops the old action-name fallback; no caller needs it. Every `startedScreens(...).contains(...)` in the login and social sign-in tests must switch to the new helper. The now-unused `ArrayList` and `List` imports go. The tests should pin down that the intent is still there after the check, and that the negative invalid-pin case still reports false.